The ball entity code refers to every game type by a terse two- or three-letter name: its base class, the world, living entities, vectors, bounding boxes, hit results, damage sources, NBT compounds and lists, item stacks and the math helper. Nobody can tell what a parameter or field holds without looking elsewhere, so the class is hard to review and risky to change. The types it uses now have readable names, and this class should use them. Its signatures, fields and locals should then say what they are, with no change in how the ball behaves or what it saves.

EntityBaseBall extends lq and works almost entirely through two-letter types. Its constructors take a yc world and an md shooter. The flight loop builds aoj vectors through aoj.a.a, ray-casts to an aoh hit result, and tests against each nearby entity's aoe box grown by 0.3. The damage override takes an lh, and the save and load methods take a bq compound and read a by list. The shootingEntity field is declared as md and the item field as ur. Each constructor that aims along Z() needs an aoj local too. Nothing in the code says what these are, so even the simple act of bouncing the ball off its attacker reads as noise.

The same types now exist under readable names: Entity, World, EntityLiving, Vec3, MovingObjectPosition, AxisAlignedBB, DamageSource, NBTTagCompound, NBTTagList, ItemStack and MathHelper. The sibling classes that lean on this one are being moved to them at the same pass. EntityBallBlock subclasses EntityBaseBall, overrides onImpact with a MovingObjectPosition, and passes World and EntityLiving up to super. ProjectileGrenadeWind and EntityArrowMagic use the same set. If I leave this class on the old names, the override signatures stop matching what the subclass declares, and the constructors stop taking what callers pass. So it has to move in step. I'll swap each import, the extends clause, every parameter, field, local, cast and instanceof, and the new MovingObjectPosition(entity) for the entity hit.

I'm deliberately changing type names only. The members on those types keep their current names: MathHelper.a, Vec3.a.a, the entity's t, u, v position fields and w, x, y motion fields, Z(), K(), L(), the DamageSource's g(), and the compound's d, c, b and m accessors. It is tempting to rename those too while I'm here. But that would touch far more code, and it would mix a pure relabelling with work that is easy to get wrong. It can come separately. For the same reason the bt cast on each entry of the direction list stays on its short name in this pass, since I have no readable name for it in hand.

Because only names change, every condition stays exactly as it reads now. The check in the flight loop still always skips entities whose L() is false, and skips the shooter only during the first 25 ticks in the air. The ray is still clipped at the block hit before entities are tested, and an entity hit still takes precedence over a block hit. The damage override still redirects the ball only when getBallData().canBounce() allows it and g() is non-null. It still hands ownership over only when the source is an EntityLiving. The tile coordinates are still written as shorts, and the direction list is still read by index 0, 1 and 2. None of this should move.

Edge cases are few because nothing runs differently. What I do need to check is that each new name really maps to the type it replaces: aoe to AxisAlignedBB, aoh to MovingObjectPosition, aoj to Vec3, bq to NBTTagCompound, by to NBTTagList, ke to MathHelper, lh to DamageSource, lq to Entity, md to EntityLiving, ur to ItemStack, yc to World. A mix-up in one of these would still compile in places and only show up at run time, for example in the instanceof that reassigns shootingEntity. The other subclasses and the code that constructs these balls still need a look to make sure none of them still names the old types.

A test should pin down that behaviour is unchanged. It should check that the project builds with EntityBallBlock's onImpact still overriding the base method. It should save a ball to a compound and load it back, with the same xTile, yTile, lvl and direction values. It should check that a ball hit by an EntityLiving with bouncing enabled takes that entity as its new shootingEntity. It should also confirm that the flight loop still chooses an entity hit over a block hit on the same ray.